When a stock is removed from one optional-stock group, it also disappears from the flat combined stock list, even if other groups still contain it. The flat list should keep the stock as long as any group still holds it, so those groups' views stay consistent.

Right now the removal loop walks indexList and deletes every matching entry from stockBeanList by position, adjusting with count so the indices stay valid as the list shrinks. It ignores which group the removal is for, so the flat list loses the symbol entirely. After that, the code removes the stock from the relevant group's stocks. The result is that any other group that still lists the symbol no longer has a matching entry in the flat list.

I don't want to rewrite the index bookkeeping to decide per entry whether to keep it, because that means tracking group membership inside the positional loop. Instead I keep the blanket removal and then go through groupsBeanList. For every non-empty group, each stock whose symbol matches case-insensitively gets added back to stockBeanList. This runs after the group-specific removal, so the group just edited contributes nothing. Some points still need checking. One is whether any other state that the earlier loop keeps in sync with the flat list also needs the restored entries. Another is that re-added items land at the end rather than in their old positions. A third is that a symbol held by several groups comes back once per group. A test should remove a symbol shared by two groups from one of them. It should then assert that the flat list still contains it, and with the expected multiplicity.